Logging calls across the attachment and document screens tag each message with a bare number for its category, such as 3, 7 or 12, sometimes wrapped in Integer.valueOf. Nobody reading these calls can tell which category a message belongs to, and a mistyped number would silently file a message under the wrong category. Every call should state its category by a readable name, so intent is clear and filtering stays right. What gets logged, and under which category, must not change.

In this bottom-sheet fragment, `onActivityResult` logs its entry with `AppLog.i(3, ...)`. The null-URI branches for document selection and the camera log with `AppLog.e(7, ...)`. `onSelectedLocalDocuments` uses `AppLog.d(3, "DocumentsFragment", ...)`, and `onPermissionsDenied` uses `AppLog.d(12, ...)`. From the messages, 3 appears to be UI events, 7 file handling, and 12 a preferences or permissions bucket. The sibling classes follow the same pattern: `AddAttachmentsFragment`, `DocumentsFragment`, `WorkspaceNewFragment` and `ActivityChatUniversalDetails`. The last two box the value with `Integer.valueOf`, which adds noise and suggests nobody was sure of the parameter type.

My plan is to replace each literal with the matching named category on `AppLog`: `LOG_UI` for 3, `LOG_FILES` for 7 and `LOG_PREFERENCES` for 12. I have to do this everywhere at once, so the same category is never written two ways. This only works if the names resolve to exactly the old numbers. Otherwise any filtering or level configuration keyed on the category would quietly move these messages. I still need to check those values in `AppLog`. I also need to check that the constants' type matches the parameter of both the two-argument and three-argument `d` overloads. Overload resolution must pick the same method it picks now, especially where `Integer.valueOf` was used. Filing the permission-denial message under preferences looks a little odd, but I keep it in that category and do not reclassify it here.

I leave message text, tags and control flow untouched, including the string that names `DocumentsFragment` in this fragment. Other files beyond these probably still pass raw numbers and need a search. A test should check that each rewritten call reaches the same category as before, most simply by asserting that the named categories equal 3, 7 and 12. A further check is that a captured log entry from, say, the null camera URI path still carries the files category.